The web services screen has three problems. It crashes when the services response parses to nothing, because logging the list happens before the null check. Every link tapped inside the embedded web view is loaded twice. And when a page has a certificate error, the user is asked whether to go on. Instead, that page should simply not load.

In both response callbacks, `gson.fromJson` can return null, for example on an empty body. The code then calls `temp.toString()` for `Log.debug` before it reaches the `temp != null` check. That throws, so the guard never gets a chance. I'll log with `String.valueOf(temp)`, which prints "null" and lets the existing check and fallback run. Moving the log inside the guard would also work, but then the log would stay quiet in exactly the case I want to see.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and also returns false. Returning false already tells the WebView to load the URL itself, so the explicit call causes a second load. I'll drop the call and keep recording `urlToSave`. For certificate errors, `onReceivedSslError` calls `alertForSSL(handler, error)`, which probably opens a proceed-or-cancel dialog. I'll call `handler.cancel()` directly so the load stops with no prompt. `alertForSSL` may become unused; I'll check whether anything else calls it before removing it. Tests should cover an empty response not crashing, a tapped link loading once, and a certificate error cancelling the load.